The component creation, init-thunk and initialize loops in Screen1 run list accessor calls (cadddr, caddr) whose results are never used. That is wasted work on every component at startup, and it makes the code harder to read. The loops should do only what they need, with behaviour unchanged.

Each of the three loops in Screen1 takes componentInfo from the pair's car and then reads several fields from it. The create loop calls lists.cadddr.apply1 and the initialize loop calls lists.cadddr.apply1, and neither keeps the result. The init-thunk loop also calls lists.caddr.apply1 and discards it before reading initThunk through cadddr. These statements only look at the list. The values the code actually uses (componentName, componentType, containerName, initThunk) come from separate calls. So the extra calls cost time and make a reader look for a side effect that probably is not there.

I'll delete just those discarded calls and leave every kept call as it is. If componentInfo were ever shorter than four elements, a discarded cadddr in the create or initialize loop might fail early. It would then be caught by the surrounding YailRuntimeError handling, which this change could alter. That should be confirmed. A test should check that components are still created, their init thunks run, and callInitialize is invoked for each component, in the same order as before.